The method names in the campaign info screen don't match what the methods do. The method that loads the three-comment discussion preview is called `loadCampaignWorks`. The method that collects the campaign and opens the collected view is called `loadCampaignComments`. Comments and the other callback class repeat the wrong names. Anyone reading the chaining between the works, comments and collect flows gets misled. Please give these methods names that say what they do and fix the comments that describe them. The ViewPager listener's parameter names also need to be readable. Behaviour should stay exactly as it is.

In the activity, `loadCampaignWorks` calls `ContentApi.loadDiscussPage(1, 3, campaign.getId(), ...)`, so it really loads a comment preview. `loadCampaignComments` calls `ContentApi.collectActivity` and, per the click-handler comment, opens CampaignActivity in collect mode on code 1. The success path of `loadWorks` calls `loadCampaignWorks` after showing the works layout. The comment in `onCreate` says the same thing with the wrong name. The other callback class also calls `activity.loadCampaignWorks()` on both success and error. Its comment says "works load only after highlights", which doesn't match what happens. The names were probably swapped or copied at some point, and the misleading comments grew from that.

I'll rename the first method to `loadComments` and the second to `collectAndOpenCollected`, keeping both `final` and package-visible. That way the callback class can still reach `loadComments`. Splitting the methods or moving the collect logic into its own class would be more churn than a naming fix needs. Every call site has to change together: the `count_collect` case, the success branch in `loadWorks`, and both `onSuccess` and `onError` in the callback class. I'll also rewrite the callback's comment so it says comments load after the works. Any other callers in the project still need a search before I'm sure nothing else references the old names. I'll replace the ViewPager listener's `arg0`/`arg1`/`arg2` with `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those bodies are empty, so nothing depends on the names.

This is a pure rename, so ordering and network calls must stay identical. A test, if one exists, should pin two things. Tapping the collect count still triggers the collect request. The discussion preview still loads only after the works request succeeds in the activity path.